Building file links from the server address works in two ways today: a plain helper that takes the base address, and a receiver-style variant called on the base string. The base address is also fetched through a function call. Entry cards use the receiver form while every other caller uses the plain one. I want a single, consistent way to do this, with no change in what the cards display.

Today EntryCard reads `ApiClient.baseUrl()` and, for entries that are not vaults and have no local file, builds the cover with `baseUrl.fileUrl(entry.thumbPath ?: entry.originalPath)`. That is the `String.fileUrl` extension, which is marked `@JvmName("fileUrlFrom")` and only forwards to `fileUrl(base, path)`. Cover helpers, attachment models, download bodies and `FoldersScreen` already call `fileUrl(ApiClient.baseUrl(), …)` directly. Keeping both spellings means duplicated API surface for no gain. The unused `String.extensionOf` sits in the same situation. So I am removing both forwarding extensions and reading the base address as a plain value on `ApiClient` instead of calling it. Because of that, this card has to switch to the two-argument `fileUrl` and drop the parentheses.

Behaviour should not change. Vault entries still yield no model. `content://` and local paths still win over the server path. The thumbnail is still preferred over the original. `fileUrl` still trims the trailing slash and URL-encodes the path. I still need to check that the new `baseUrl` accessor is computed on every read rather than cached, since callers such as the health export depend on getting the current address each time. A test should assert that a server-only entry produces the same URL as before, and that an entry with neither path probably gets a null model.